Two helper methods in EcollectHelper use misleading local variable names. The method that parses a JSON response into Payment objects stores them in a list called "listFeedback". getFileExtension stores the whole file name in a variable called "ext". Rename these variables to match what they hold, so the code reads correctly. Behaviour must not change.

The parsing method builds a JSONArray from responseString. It deserializes each element with Gson into a Payment, adds each one to a list, and returns that list. Any exception is printed and swallowed. The list is named listFeedback, which was probably carried over from a similar feedback parser. In getFileExtension, fileObj.getName() is stored in "ext", even though it holds the full name and not the extension. The extension is only taken later, as the substring after the last dot.

I'll rename the list to listPayment and rename ext to fileName. Both are local variables, so no callers or other files are affected. Everything else must stay exactly as it is. That includes the null initialisation and the point where the list gets created, so a parse failure still returns null if the JSONArray constructor throws. In getFileExtension, the bounds check i > 0 && i < length - 1, the lowercasing, and the empty-string default also stay. Existing tests should still pass. If there are none, a quick check is useful: "a.PDF" gives "pdf", ".hidden" and "name." give "", and a payment JSON array yields the same list as before.